This class uses a local LRU cache for the key-to-digest strings that back getCachedDigest. It should use Glide's own LRU cache instead, so the project relies on one well-understood cache with Glide's eviction and sizing behaviour rather than a separate copy. Caching and lookups must keep working as they do today.

Today case 11 of the setup stores a cacheutil.LruCache with size 1000L in `source`. getCachedDigest casts `source` to that type, reads the key under a lock on the cache, computes the digest with digestToHex on a miss, then puts the digest back under the lock. I want to switch the import to com.bumptech.glide.util.LruCache. That class is generic, so a bare `LruCache` no longer compiles, either in the constructor call or in the casts. I'll use `LruCache<Any, Any>` everywhere: construction, the synchronized monitor and the get/put calls. That keeps the `as String?` cast on the result. A more precise `<Key, String>` would mean changing how `source` is declared, and it probably holds other types in other cases. Glide's get and put should match the current use, but I still need to check how it handles a put of an existing key.

The lock-free hashing stays the same. Concurrent misses may each compute the digest, and the later put writes an equal string. Other files that reference cacheutil.LruCache probably need the same switch, which I still need to check. A test should pin down that repeated calls with one key return the same digest, and that a miss fills the cache.